When no app can handle the store-listing intent, the evaluation request never calls back, so the game waits forever. The achievement-increment call also passes a missing achievement id or a non-numeric step straight to the Play Games client. Both cases should report a failure to the caller right away.

Right now the evaluation path checks `intent.resolveActivity(activity.packageManager)`. If an activity resolves, it reports `Result(0)` and starts the intent. If nothing resolves, it just falls through and the callback never fires. I'll report `Result(-1)` in that branch. A callback that never arrives is worse than a failure code the game can act on. The related test currently asserts that no event is posted when no store exists. It needs to wait for "evaluation -1" instead, and still check the success path after registering a market handler.

For the achievement increment, only a null or empty `step` is rejected with code 203 today. A null or empty `achievementId` or an unparseable step probably fails later inside `PlayGames.getAchievementsClient(activity)`, and in a less clear way. I'll add early returns with code 203 and specific messages, reusing `dispatchResult` so these errors look like the existing one. A test should pin down each message, including a step such as "abc".